The election status repository does not build against the election service and models the project now uses. It still expects an older response shape: a "live" entry with a status map, a room type with participants, and a differently named HTTP error type. The status values it stores, and the stored-entry record, are not declared anywhere it can see. Please bring it in line with the current election summary, response and list models, and the shared user brief type. Refresh, single-entry reload, merge and submit should keep behaving as they do today, and deleted or switched-off entries must still be marked.

Today `loadStatus` and `refreshEntry` call the service with `includeArchived = includeArchived` and read `view.live` and `view.statuses` from the single-entry response. `mergeEntry` takes a `LiveRoom2` and a `Map<String, EntryStatus>`, reads `participants`, and rebuilds the loaded list with `list.copy(elections = ..., users = list.users + eventStatuses)`. The 404 branch checks `HttpStatusException`. None of this matches the current models. The response exposes `election` and `users`, the summary type is `ElectionSummary` with `candidates`, and user maps hold `UserBrief` values. `EntryStatus` is used by `putStatus` but is not declared in the class.

There is also a real type problem, not only renamed fields. `mergeEntry` adds its second argument into `list.users`, so that map has always been users keyed by id. Calling it `Map<String, EntryStatus>` was wrong. The parameter becomes `Map<String, UserBrief>`, which means importing `UserBrief` from the feed package. I will declare `EntryStatus` with GONE and OFF inside the repository, next to `SubmitOutcome`. I will also declare an `EntryState` record that pairs an `ElectionSummary` with its users, because the entry map's values are read through `cur?.entry`.

I could have kept the names and added adapters. That only hides the mismatch, so I am moving the code onto the real types directly. The service calls pass `includeArchived` positionally. The list and single-entry results get explicit `ElectionList?` and `ElectionResponse` casts so the lambdas land on the types the rest of the code expects. The loaded list's `elections` is cast to `List<ElectionSummary>` with an unchecked suppression. I am probably relying on those declared types lining up at runtime, so I should check the service signatures before trusting the casts.

I am not relying on `copy` to rebuild the list, because `ElectionList` is probably not a data class. Instead I construct `ElectionList(elections1, list.openRoles, list.users + eventStatuses, list.canStart)`. The cost is that every field must be forwarded by hand. `openRoles` and `canStart` have to come from the old list, or a merge would silently reset them. If `ElectionList` gains a field later, this call needs updating.

The behaviour should stay as it is. A successful reload with no `election` marks the entry GONE. A live one removes any earlier status and merges. An `elections_off` error code marks it OFF, and a 404 marks it GONE. Stored candidates carry over only when the incoming list is empty and the stored one is not, for the same id. In the loaded list, the matching entry is stored with `withParticipants(emptyList())`. A submit whose response has no `election` still returns Done. Other files are being moved to new model names in the same pass. The callers of `mergeEntry` and anything reading the entry map or statuses probably need a look for the new parameter and value types.

Tests should pin down each branch. A null `election` yields GONE. A present one clears the status and stores the entry. The `elections_off` error yields OFF, and a 404 yields GONE. Merging an entry with zero candidates over a stored one with candidates keeps the stored candidates, while a non-empty incoming list replaces them. After a merge, the loaded list keeps `openRoles` and `canStart` unchanged, adds the incoming users to `users`, and holds the merged entry with no candidates. A list that does not contain the id is left alone.